The audio player activities are full of bare numbers whose meaning a reader has to work out. The context-menu entries pass a literal 0 as the order argument. The playlist load request uses 86400000L as its maximum age, and in some activities the only thing explaining that number is a comment doing the arithmetic. I want these replaced with the framework's own named values, so the code says what it means and stays consistent across every audio activity. The behaviour must not change: the same menu items in the same order, and the same one-day cache age.

In this activity, onCreateContextMenu builds up to five items: track info, ringtone, notification sound, alarm sound and share. Each one calls menu.add with a group id that selects the action, the adapter position as the item id, a literal 0 for the order, and a string resource. Separately, when the playlist is expandable, the code computes maxAge as 86400000L unless showingTrackInfo or trackInfoPending is set, in which case it is 0L. That value goes out as the MAX_AGE_MILLISECS extra on the PlaylistManager LOAD intent. Both literals are correct but opaque. The existing comment already says "up to one day", so the number only restates what the comment says.

The fix is to name the values rather than compute them. For the menu order I'll use Menu.NONE, which is 0, so the item order stays the same. For the age I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000. The ternary's type and the extra's type stay the same. I could define a private constant in each activity, or spell out 24 * 60 * 60 * 1000L inline. I'm not doing either: a local constant would be duplicated across every Audio activity, and the inline product is still arithmetic the reader has to check. Where an activity's comment exists only to explain the 86400000 arithmetic, I'll drop that part and keep the part about the zero case. Menu.NONE needs android.view.Menu to be imported, and I still need to check that it is.

The same pattern appears in the other Audio activities. Some of them also call setInflatedId(-1), which should become View.NO_ID for the same reason. The 0L branch and the conditions that choose it stay as they are. Menu.NONE keeps the insertion order, and onContextItemSelected, which reads the group and item ids, is unaffected.

There is no behaviour to pin down beyond equality. A small unit check could assert that DateUtils.DAY_IN_MILLIS equals 86400000L and that Menu.NONE equals 0. An instrumented test could also confirm that the LOAD intent still carries 86400000 as MAX_AGE_MILLISECS when no track info is shown and 0 when it is, and that the context menu still lists its items in the same sequence.